The private helper in GameAdapter that toggles the "empty list" text view has a misleading name. It suggests it reacts to a message change, but it only shows or hides the message based on whether the list is empty. Rename it for clarity without changing behaviour.

GameAdapter has a private helper, setTextViewOnMessageChange. It sets emptyListTextView to VISIBLE when datalistFull is empty and to INVISIBLE otherwise. The constructor calls it after copying the incoming list into datalistFull, and setDatalist calls it after replacing both lists. The comment above it already says it updates the message shown when the list is empty. The name is the problem: it reads like a listener for message changes, so anyone scanning the adapter misreads its purpose. I am renaming it to updateEmptyListMessage, which matches the comment and what the method does.

The method is private, so the rename only touches the declaration and its two call sites here. I will still search the project for stray references. I am leaving the logic alone on purpose. The visibility still depends on datalistFull, not on the filtered datalist, and I am not changing that in a rename. No new test is needed beyond confirming the message still shows for an empty list and hides for a non-empty one, both at construction and after setDatalist.